The recipient review screen has no way to confirm a choice and return to the calling app. When the user confirms, the caller's original request should come back with the ticked keys' IDs as "key_ids", plus "sign_key_id" whenever a signing key was named and the screen was not opened only to pick keys. Without this, callers never learn what was chosen.

Right now ProviderRecipientReviewActivity builds its review UI from the key repository, but nothing turns the user's ticks into a result for the caller. I'll add a method that takes the caller's request intent, the SearchResult behind the list and the set of ticked fingerprints. It keeps the keys whose fingerprint is in that set and parses each longKeyId as an unsigned hex long. Signed parsing would throw on IDs whose top bit is set. It then copies the request intent and adds the IDs as "key_ids", so the caller gets its own extras back. SearchResult.keys becomes a typed List of PGPKeyEntity, so reading fingerprint and longKeyId needs no casts.

When the result is null, the reply holds an empty array rather than nothing. The signing key comes from this activity's own intent: REVIEW_SIGN_KEY_ID is ignored when REVIEW_PICK_KEYS is set, and zero means "none". A test should cover unsigned high-bit IDs, the null result, and sign_key_id being absent in pick mode.